Null-argument checks are spread across several ad-hoc helper classes, each with its own method names: RuntimeChecks.requireParam, RuntimeChecks.checkNotNullParameter, KotlinSupport, Checks.notNullParam, CommonUtils and others. MeasurementFutures and related classes should use one consistent set of Kotlin runtime checks, so that rejecting nulls behaves uniformly and reads the same across the codebase.

Right now MeasurementFutures guards each public entry point with RuntimeChecks.requireParam. That covers registerSource, registerWebSource, registerWebTrigger, deleteRegistrations and the resolveUri override. Other classes reach the same kind of check through differently named helpers. Each one rejects a null argument and passes along the parameter name. The comment in registerSource says null arguments are rejected before any coroutine is launched. I want to keep that ordering, so each check stays the first statement and only its target changes, to Intrinsics.checkNotNullParameter with the same parameter-name strings. I also add the kotlin.jvm.internal.Intrinsics import.

Using the standard Kotlin intrinsics is better than choosing one of the local helpers as canonical. Those helpers most likely forward to the same behaviour anyway, and the Kotlin class is already on the classpath. The methods that end in throw null stay as they are. Only the guard ahead of them changes.

The same swap is needed across the other classes. That includes the areEqual, throwUninitializedPropertyAccessException and requireValue calls, not only the parameter checks. After that, the old helper classes still need a look to see whether anything else uses them. A test should pin down that passing null to each method throws and names the right parameter. It should also show that registerSource and resolveUri launch no coroutine when given null.